Several call sites in SafetyStatusUi call methods whose names do not describe what they do. Reading a state value and fetching the composition's local Android context are both spelled as unrelated names. Those calls should use names that match their meaning, so the UI code reads correctly and agrees with the other screens that read the same locals.

In SafetyStatusUi, the content-size callback reads the height state by casting heightState to State and calling isCompatVectorFromResourcesEnabled(). It then passes the resulting cgl's cancel field to SafeBrowsingViewModel.onContentSizeChanged. In the card rendering, the Context comes from $composer.consume on AndroidCompositionLocals_androidKt.cancel(), and that context then resolves borderColor. Both calls actually mean "read the state's current value" and "get the local context". The misleading names obscure this, and they invite confusion with the many other cancel() and isCompatVectorFromResourcesEnabled() helpers in this code.

I'm switching these two sites to getValue() and getLocalContext(). I'm doing the same across the other files that read these accessors, such as SecuritySettingsKt, ThemeTokensKt, BlockingScreensKt and the renderer lambdas, so every caller agrees on one name per accessor. Renaming only some callers would leave others calling a method that no longer exists. The behaviour should stay the same. A test should check that onContentSizeChanged still receives the measured height, and that the card's border color still resolves from the composition's context.